In the main activity, the "no installer session" state is written as a bare -1 in several places. It appears in the field's initial value, in the reset after an update finishes, in the guard in abandonnerSession(), in the periodic return check, in the resume logic and in the update-call dispatch. Nothing ties that number to what Android's PackageInstaller uses for an invalid session id, so a reader has to trust a comment to know what -1 means. Every occurrence should express the sentinel in terms Android itself defines. Behaviour must stay exactly the same.

Today sessionEnCours starts at -1. The end-of-update cleanup sets it back to -1 next to clearing jetonInstallation and the download flags. abandonnerSession() returns early when it is -1. verifierRetourDAndroid() treats anything other than -1 as an open session and short-circuits before calling getSessionInfo(). The resume path restarts the return check only when an update is in progress and the session is not -1. The dispatch into appelMiseAJour passes "sessionEnCours != -1" as its last argument. The Javadoc on the field and the comment in verifierRetourDAndroid() both explain the sentinel in words, which shows the magic number needs explaining.

The platform already names this value: PackageInstaller.SessionInfo.INVALID_ID, which is -1. Using it everywhere makes each comparison read as "no session" in Android's own vocabulary and removes the coupling to a literal. I could define a private constant in the activity, but that would just rename the same magic number. The framework constant tells the reader this is the installer's own notion of an invalid id, which is why getSessionInfo() shouldn't be asked about it. I'll use the fully qualified nested name at each site. PackageInstaller is probably already imported since the file calls getPackageInstaller(), but I still need to confirm that import exists.

The edge cases are about consistency. All six sites have to switch together, because a sentinel that is assigned one way and compared another invites divergence later, even though the values are equal today. The constant's value is -1, so the initial state, the reset and every guard behave exactly as before. No session id that createSession() returns will collide with it. I also rewrite the two comments so they refer to INVALID_ID rather than -1, leaving their meaning unchanged. I should grep the rest of the file for other stray -1 comparisons on sessionEnCours. I should also check whether any other spot, such as where the session is created or saved state is restored, writes a raw -1 into the field.

Because this is a pure refactor with an identical value, tests should pin down the unchanged behaviour. abandonnerSession() must do nothing when no session was created. verifierRetourDAndroid() must report no session found without querying the installer in that state. The resume path must not restart the check without a session. appelMiseAJour must receive false for the session argument after the reset. A simple assertion that INVALID_ID equals -1 would also catch any future mismatch with persisted or logged values.